Several files import classes under misleading aliases. In the order view, ItemsDiffCallback is imported as AdapterDelegatesManager, so the adapter looks like something it isn't. Readers are misled about which type is actually constructed. Each type should appear under its real name.

In this view the import gives ItemsDiffCallback the alias AdapterDelegatesManager, and the adapter property is built through that alias from a list of item delegates such as EmptyItemDelegate and TextItemDelegate. The alias names a different concept than the class it points to. Anyone reading the adapter line probably assumes a delegates manager and goes looking for the wrong type. The same problem shows up in other screens: InstanceFactory aliased as ReportParamsHolder, payment providers aliased as repository and use-case names, preview states swapped across each other's names.

The fix is to drop the alias and refer to ItemsDiffCallback directly at its one use. Behaviour stays the same because the constructed type doesn't change. I'm not renaming the adapter member property, since it is still what the view exposes. Other aliases in this file, if any, probably need a look to see whether they mislead the same way. There is no runtime behaviour to pin down. Compiling is enough, with the existing adapter and view tests passing unchanged.